The user-creation flow in UserCreateProcessManager is wired to the wrong identity SDK, promotional manager and lookup exception types, so it does not line up with the APIs the rest of the app uses. It needs to use the app's real UacfUserIdentitySdk and PromotionalManager. The existing-user check must still report a failed email lookup through its result instead of crashing. Sign-up must keep saving promotional opt-in preferences and the profile photo as best-effort steps. Until this is fixed, the account-creation path cannot build or run against the real SDKs.

Right now the manager injects a `UserIdentitySdk` and a `PromotionalManager` from a package whose origin is unclear. It calls `findUserByEmail` on the former and `savePromotionalDetails` on the latter. The existing-user lookup catches a `FetchException` and copies it into `checkExistingUserResult`, setting `success` to false and logging. During creation it reads ISO codes through `getIsoCode()` calls on the consent locations. It reads `createdUser.id` as if the user can never be null, and it overrides `onSuccess` with a non-null `UserLoginResult`.

None of those types or members match what the app actually provides. The identity SDK the rest of the code injects is `io.uacf.identity.sdk.UacfUserIdentitySdk`, and its lookup is `findUserByEmailAddress`. Its failures surface as `UacfApiException` from `com.fennora.identity.sdk.model`. Promotional consent goes through `com.ua.zenvenix.internal.promotional.PromotionalManager`, whose entry point is `createPreference`. The consent location exposes `isoCode` as a property. So I am switching the imports and the injected field type to those real classes, renaming the two calls, and reading `isoCode` directly. `ProfilePhotoManager`, `UserManager2`, `BaseWorkTask` and `DispatcherProvider` keep their current imports in this file.

For the lookup I want to keep the narrow catch rather than widening it to `Exception`. The comment says only the lookup is guarded and that a failed lookup is reported through the result. Catching exactly the SDK's API exception keeps that contract: the error is stored on the result and the flow goes on, while anything unexpected still propagates. The arguments to `createPreference` stay the same as before: consent ISO code, opt-in flag, age-gate ISO code, plus whatever follows.

Two nullability points come with moving onto these types. `createdUser` is probably nullable where it is declared. I am using `createdUser!!.id` inside the existing profile-photo try block. If the user is somehow missing, the resulting exception is caught and logged like any other photo failure, and it never blocks the created-user update or the promotional step. `onSuccess` also has to accept a nullable `UserLoginResult` to override the base task's signature, and since it only calls `clear()`, a null result is harmless. I still need to check the rest of the project for other callers of the old identity SDK, promotional manager and exception types. I also need to check that the Dagger graph supplies the new `UacfUserIdentitySdk` and `PromotionalManager` bindings.

Tests should pin down a few behaviours. When `findUserByEmailAddress` throws `UacfApiException`, the result carries that exception with `success` false. A successful login calls `createPreference` with the consent and age-gate ISO codes and the opt-in flag. A failure in the promotional step or in saving the profile photo, including a null created user, is only logged and does not stop the other step. `onSuccess` clears state even when it gets a null result.